On the workbench, when a user switches to a period whose view holds none of their orgs, the tip appears but the task list and status totals still show the previous period's data. That is misleading. The workbench should show no tasks and zero totals for that period.

When WorkBenchTreeUtils.getTreeNode returns null, the plugin hides the progress bar, shows the "no related org permission" tip and returns. The comment there says no node click runs, so the task entry is not reloaded. That is the cause. The treeentryentity rows and the status labels filled for the earlier period stay on screen, because only a node click refreshes them.

In that null branch I plan to clear treeentryentity and then call WorkBenchFormUtils.showStatusTotal, so the totals are worked out again from the now-empty entry. I probably should not set each label by hand, because that would copy the counting logic. I also need to reword the comment to match. In the test, a restricted user (WANG) changes month to 2025-10-01. It should check that the tip appears, that treeentryentity has no rows, and that label_done_data shows "0".